Several activities open their SharedPreferences with a bare literal 0 for the mode, wrapped across several lines. The intent is unclear at a glance. Each call should state the private mode by name on one readable line, with no change in behaviour.

Right now `verifySession` opens the "SESSION_VALUES" store and `createGraphicElements` opens "VALUES", and both pass 0 as the mode argument to `getSharedPreferences`, split over three lines each. Zero is the numeric value of `Context.MODE_PRIVATE`, so the behaviour is already private mode. The literal just hides that, and the line breaks make a simple call look heavier than it is. The same form shows up in the theme-reading code of the site map and warning-info activities, and I'll update those at the same time so the screens stay consistent.

I'll use the named constant that the activity already inherits rather than adding a shared helper or a key constant. That keeps the edit purely cosmetic. Since `MODE_PRIVATE` equals 0, stored session ids and theme values keep loading as before, including the "0000" no-user default and the theme defaults. No test should need to change, and existing behaviour tests should still pass as they are. Other callers across the project probably use the same bare 0 and are worth a quick search.